The private `_lookupTypeInfo` helper in our generated metadata classes names its third and fourth parameters `nillableNs` and `nillableName`. They are passed straight through to `TypeInfo` as the type namespace and type name, so the names mislead anyone reading or editing these classes. Rename them so they say what they carry.

In FlowExperiment, `_lookupTypeInfo` takes a cache key `name`, then `ns`, `localName`, `nillableNs`, `nillableName`, the occurrence bounds and `isNillable`. It builds `TypeInfo` from those arguments in that order and caches it by name. Nillability is already carried by `isNillable`, so calling the third and fourth arguments "nillable" anything is wrong. They are the type namespace and type name that `TypeInfo` takes in those positions. Renaming them to `typeNS` and `type` matches the convention other classes use, such as ServiceLegalStatus with `typeNS`.

This is a rename only. The argument order into `TypeInfo`, the cache key, and the rule that the first call wins all stay as they are, and no call site has to change. The same misnaming appears across sibling classes such as FlowScreenAction and CnfgMgmtRelationTypeDef, and the `minOcuurs` typo appears in ServiceLegalStatus and ServiceLegalStatusesSettings, so I should fix them together. Existing serialization tests should keep passing unchanged. A behavioural test adds little here.